The Weibo friend invite screen pages through friends unreliably. Sometimes scrolling to the end loads nothing. Sometimes one page is requested more than once. After authorizing, the first load touches views from a callback thread. When the server answers with anything other than success, or the JSON cannot be parsed, the loading dialog and the "loading" footer stay on screen forever. I want the screen to do four things: load the next page each time the user reaches the bottom, never run overlapping page requests, start the first load safely, and always clear the loading UI whatever the server replies.

The list's scroll listener works in two parts. `onScroll` keeps an `atBottom` flag, and the scroll-state handler checks that flag and an empty search box before asking `platform` for the next page through `listFriend(100, page, null)`. Right now `onScroll` sets `atBottom` only when the condition `(f + c) >= l` holds and `!atBottom` is also true. `onScroll` is called many times while the list rests at the end. So every second call at the bottom clears the flag, and whether a page loads depends on how many callbacks came before the scroll went idle. I will drop the `!atBottom` guard, so the flag simply tracks whether the last visible item reaches the total.

With the flag working, a new problem comes up. Nothing stops a second `listFriend` call while the first one is still in flight, and a fling or repeated idle events at the bottom would fetch the same page twice. I am adding a `requesting` field that is checked and set just before a page request starts. It is cleared when the platform listener finishes handling a response, and also in `onError` and `onCancel`. I mark it `volatile` because the platform callbacks probably arrive on a worker thread, while the check happens on the UI thread. A full lock seems like more than this needs: the only writer that starts a request is the scroll handler on the main thread, so a visible boolean is enough. The flag must be cleared on every exit path. If one path is missed, paging stops for good, so I also need to check that the response handler always reaches the line that resets it.

That leads to the response parsing. The code handles only `result == 1` with a non-null `data` array. Any other result, a null array, or a `JSONException` skips `refreshFooter()`, which leaves the footer saying "正在加载中..." and probably leaves the dialog open. I will call `refreshFooter()` in each of those branches and update the comment to say so.

The authorization `onComplete` callback shows a dialog, changes `footerView` and starts the first `listFriend`. That callback probably runs off the main thread, so I will move its body into `runOnUiThread`. Another option is to post only the view updates, but starting the request from the same runnable keeps the order the same: the dialog appears, and then the request begins.

Tests should cover these cases:
- Repeated `onScroll` calls at the bottom keep `atBottom` true.
- Two idle events in quick succession produce exactly one `listFriend` call.
- After a response, an error or a cancel, scrolling to the bottom triggers the next page again.
- A non-1 result, a missing `data` array and malformed JSON all leave the footer refreshed rather than stuck on the loading text.